Saving from the crop or blur screen can leave the app stuck. After Apply, touches are blocked while an interstitial ad is up, but if that ad fails to load, the screen never closes, stays untouchable, and the edit never reaches the editor. On the crop screen, a banner that finishes loading after the user picks a shape can probably disturb the chosen crop. Opening blur with a path that holds no picture crashes instead of closing. All three should behave: the crop stays as chosen, a failed ad still returns the result and frees touches, and a bad path just closes blur.

In BlurActivity, the layout listener decodes pathFileBur with BitmapFactory.decodeFile and then reads bRoot's width straight away. A missing file or a non-image makes bRoot null, so the screen crashes. After a save, the code picks x from UtilLib.getInstance().getRandomIndex(0, 3). When x is 0 it sets FLAG_NOT_TOUCHABLE on the window and calls showInterstitialAd. The listener's OnLoadFail is empty, so a failed load never returns the result and never clears the flag. The user is left on a frozen screen. The same save also calls showLoading and saveStickerToMainView inside onDoBackGround, which means view work runs off the UI thread.

For blur, I bail out early when bRoot is null. I remove the global layout listener so it does not fire again, then call finish. The editor keeps its current photo. I move showLoading and saveStickerToMainView ahead of doBackGround so that only the JPEG write runs in the background. For the ad, OnLoadFail simply calls OnCloseAds. That path already returns the result and re-enables touches, so a failure behaves like a closed ad and I avoid duplicating that code. The crop screen probably has the same interstitial pattern and needs the same fix. Its layout around the banner container also still needs a look, since a banner arriving after the user has picked a crop shape may re-run sizing and reset the box.

In PhotoToolsJobsTest, I need ads that behave like a real network but under the test's control. A small AdManager subclass fits: createBanner only stores the listener, so the test decides when the banner "loads", and showInterstitialAd calls OnLoadFail at once. I install it with AppRun.swap. I also swap in a UtilLib whose getRandomIndex returns min, so x is always 0 and the interstitial branch is always taken. Both swaps are restored in a finally block so other tests see the real singletons.

The crop part of the test taps cropOval, idles, fires ads.banner.OnLoaded, idles again, and checks that the crop box ratio is still 1. It then taps cropApply and checks that the activity is finishing and the window flags no longer carry FLAG_NOT_TOUCHABLE. After returning to the editor, the shown image should be square. The blur part opens blur from btnBlur, taps blurApply, and makes the same two checks.

Edge cases: the listener can be null if the crop screen never requests a banner, which would make the test fail loudly. That is fine, because the scenario assumes a banner. Masking the flags with a bitwise AND checks only the touch bit and ignores other window flags.

For the bad path, I extend the existing blur cancel test. After the cancel, I call BlurActivity.startBlurActivityForResult with a path to a file that does not exist, take the next activity, and idle. I then assert that it is finishing and that shown(editor) is still the same blurred bitmap. This pins down that a missing picture closes the screen without touching the edited photo.